When the driver has no current order, the orders tab always shows his queue (list -4). The server also sends the driver's prior orders (list -3) at login, and the app already keeps them, but the driver never sees them on the orders tab. When prior orders are to be shown, the tab should list them in place of the queue, so he can see which orders were assigned to him in advance. A driver who is currently on an order should still see that order first.

Today OrderHomeFragment picks between two things. If there is a current order, it shows that order. Otherwise it puts an OrderListFragment for MY_QUEUE_ORDERS (-4) into the container, and it tells the activity, through OrderListContract.showingMyOrderList, that -4 is the list on screen. Both places hard-code the queue, so the prior orders list (-3) has no path onto the screen, even when Core.needShowPriorOrders() reports that the server sent some.

I'll add a -3 constant and one small static helper. The helper returns -3 when Core.needShowPriorOrders() is true and -4 otherwise. Both the showingMyOrderList call and the list fragment's construction will use it. Keeping the choice in one place stops the activity from being told one list while a different one is displayed. The current-order branch stays ahead of any list, so a driver on an order still sees that order.

There is an edge case. showOrderOrQueue only replaces the child when it is not already an OrderListFragment. If needShowPriorOrders changes while a queue list is on screen, the list is probably not swapped until the fragment is rebuilt. That is acceptable for now, but the update path may deserve a look later. I also still need to check that the activity side handles -3 the same way it handles -4.

The test logs in driver 101 and waits for needShowPriorOrders. It opens the main activity, checks that the orders tab is enabled, and clicks it. It then asserts that lv_orders holds exactly one row, tagged 506, whose source reads "5 Arbat". Orders keeps its lists for the app's whole life, so an @After step resets list -3 to an empty OrderList. Without that, later tests would inherit 101's prior orders.